The article and story screens can't be given the specific Article or Story they should show. Their view models are built only from services looked up by type, so a caller can't pass an item in, and screens that load by id have no item to pass. Callers should be able to hand over the item, or nothing when it is loaded by id. The larger view models should also stop silently sharing one instance between two constructor parameters of the same type.

Right now the module builds ArticleViewModel, StoryViewModel, ArticleCollectionViewModel, HomeViewModel and GlobalStatsViewModel with inline lambdas that fill every constructor argument with get(). That only works when every argument comes from the graph. Koin has no way to give back the Article or Story a caller is opening, so it has to arrive through parametersOf. The existing comment on HomeViewModel names the other problem: with seven arguments resolved by type, two parameters of the same type get the same definition. I'm moving these into separate Definition values, the way GroupViewModelDefinition already is. That keeps the module a flat list, and each definition's comment can say which argument comes from the caller and which from the graph. Home probably needs explicit qualifiers inside its definition, and I still need to check that.

The Article and Story parameters must be nullable, because the sheet and the activity can also load by id. Every call site still needs checking: each must pass parametersOf, with null when loading by id. Without a parameter, the destructured lambda fails when the view model is created. A test should resolve each view model with an instance and with null, and confirm Home's same-typed dependencies come out distinct.